SeatFid's hashCode and toString route through unclear helpers, t.i_2.a and C.u_2.l, so it is hard to see what they compute. They should read as plain arithmetic and StringBuilder appends while giving exactly the same hash values and strings, so the class can be understood and maintained.

Today hashCode calls t.i_2.a(this.dev, this.name.hashCode() * 31, 31) and adds Integer.hashCode(this.fid). toString builds "SeatFid(name=..., dev=..., fid=" and hands the builder, fid and ")" to C.u_2.l. The helper names say nothing, so a reader has to look elsewhere to confirm the hash really draws on the same three fields as equals. Judging from the arguments, the first helper probably computes (Integer.hashCode(dev) + name.hashCode() * 31) * 31, and the second appends fid and the suffix and then returns toString(). I'll check both helper bodies before writing the expressions out inline. That also lets me drop SeatFid's dependence on those classes. RenderPlan uses the same helpers and gets the same treatment.

The risk is a change in value. The hash must keep its exact order of operations, meaning dev is added to name's hash times 31, that sum is multiplied by 31, and then fid is added. That matters for anything already keyed by these hashes. name still must not be null. A test should fix hashCode for a few known instances against the current output and check that toString gives "SeatFid(name=x, dev=1, fid=2)".